Reading the persisted map can leave the underlying file handle open. This happens when wrapping the file stream in an object stream fails, for example because the stored file is truncated or corrupt. Every read of the store should release the file, whatever goes wrong, so repeated failed reads don't leak handles.

Right now the read method builds the FileInputStream inline inside the ObjectInputStream constructor and only keeps a reference to the outer stream. The ObjectInputStream constructor reads the stream header right away. If that throws, say on an empty or damaged file, then `in` stays null. The finally block's closeQuietly(in) then closes nothing, and the FileInputStream is never closed. The catch still logs and returns an empty HashMap, so the caller sees nothing wrong while the descriptor leaks.

I'll hold the FileInputStream in its own variable and close it quietly in the finally block after the object stream. On the normal path, closing the object stream already closes the file stream, so the second close should be harmless. I'm assuming closeQuietly tolerates null and an already-closed stream, which is worth checking. A test should feed a zero-length or garbage file. It should confirm that an empty map comes back and that the file can then be deleted or reopened, which shows the handle was released.